The water-reminder settings object uses accessor names that have nothing to do with what it stores. The patient code is read through a "level" property. The seven weekday flags are called visible, locked, archived, shared, printable, editable and deleted. The repeat interval and the allowed time window are called maxItems, minItems, pageSize, timeout, retries and port. Anyone reading the database or sync code has to map positions to meanings by hand, which invites swapped fields. The accessors should say what each value is: patient id, each weekday, the interval hours and minutes, and the start and end time. Stored data and sync payloads must stay exactly as they are.

Right now the water config loader in this class queries ConfigAgua for fifteen columns in a fixed order: CodPaciente, Notificacao, the weekday columns Seg to Dom, CadaHH, CadaMM, and the IntervaloMin/IntervaloMax hour and minute pair. It fills the config object by cursor index. Index 0 goes into setLevel, index 1 into setEnabled, indexes 2 to 8 into setVisible through setDeleted, and 9 to 14 into setMaxItems through setPort. The save method does the same mapping in reverse, except that it leaves out CodPaciente, into a ContentValues and calls update on ConfigAgua. The storage is fine. The only thing that tells a reader that "Sex" is Friday or that "IntervaloMinMM" is the start minute is the column name sitting next to an unrelated getter.

That is the real problem. With names like getTimeout and getRetries, a line that pairs CadaHH with getPageSize would look just as plausible as the correct one. Reviewers can't catch a swapped field, and the three sync paths show how easy it is to get lost. ConfigSyncThread and ConfigSync even set the fields in a different order from the database code. I want each accessor to carry its meaning: setPatientId, setMonday through setSunday, setIntervalHours and setIntervalMinutes for the Cada pair, setStartHour and setStartMinute for IntervaloMin, and setEndHour and setEndMinute for IntervaloMax.

I could keep the old accessors and add comments beside each column, or introduce a dedicated water-config type and leave the shared one alone. Comments drift and don't help at call sites elsewhere. A separate type would be a bigger change, because the settings object is probably shared with the other notification sections. The sync code notes that all three sections use the same codpaciente, notificacao and weekday keys. The new names fit those sections too, so renaming the accessors on the existing type keeps one model and makes every user readable.

Behaviour must not move. The column list in the query, the cursor indexes, the "> 0" boolean reading, the AppUtils.toBit conversion and the update call all stay as they are. Only the accessor on each line changes. The risk is pairing a column with the wrong new name, so I'll check each one: index 2 is Seg, Monday, and index 8 is Dom, Sunday. Index 9 is CadaHH, interval hours. Index 11 is IntervaloMinHH, start hour, and index 14 is IntervaloMaxMM, end minute. The JSON keys in the sync code need the same care: seg to Monday, cadahh to interval hours, intervalominhh to start hour, intervalomaxmm to end minute.

The settings class itself has to get the new getters and setters in place of the old ones. LocalDataStore's loader and insert code, ConfigSyncThread's parse and upload blocks, and ConfigSync's parser all need the same renames. Activities, notification scheduling and other screens that read these values probably call the old names too, and still need a look. The compiler will flag any I miss once the old methods are gone, which is a good reason not to leave deprecated aliases around.

A test should round-trip a config through save and load with a distinct value in every field. Each weekday should have its own true/false pattern, and the six integers should all differ. Then it should assert that every accessor returns what was stored. It's also worth checking directly that Monday lands in Seg and that the interval values land in CadaHH/CadaMM rather than the Intervalo columns. A parsing test for the sync JSON should confirm the same key-to-field pairing.